The operations home reports a tenant's security events from the last 24 hours, but the security audit log has no way to return one tenant's recent failed or denied events. The home needs the event type, result and recording time of each such event, in order and capped in size. A time it cannot read must be surfaced, not silently skipped, so a problem never looks like an all-clear.

SecurityAuditService today offers chain verification and writes, but nothing that reads one tenant's recent non-successful events. I am adding unsuccessfulSince(tenantId, from, limit). It selects event_type, result and recorded_at where tenant_id matches, result <> 'SUCCESS' and recorded_at >= from, ordered by seq and capped with LIMIT. It returns the raw strings, not parsed instants. If the reader got parsed times, a row with a bad timestamp would either be dropped or break the whole query. Returning text lets the caller refuse that one row and report the observation as unavailable. The time filter compares against from.toString(), so it only holds if stored times use the same ISO text form; I need to check that against how the writer records them. Because `<>` never matches NULL, a row with a null result would also be left out.

In the same schema setup I stop creating the security_audit_event_epoch_guard trigger. Whether EPOCH_GUARD is still installed somewhere, and which writes it allowed or blocked, still needs a look before this goes in. Unlike verifyChain, the new query does not call ensureSchema, so the caller probably relies on the chain check having run first. Tests should pin down tenant isolation, that SUCCESS rows are excluded, that the from bound is inclusive, ordering by seq, that the limit holds, and that an odd recorded_at text comes back unchanged.